Some comments in the chart marker code name methods that do not exist, such as g() and h(), when they mean highlight.getX() and highlight.getXPx(). Anyone reading the positioning logic is misled. The comments should name the real calls so they match the code they describe.

In StateMarkerView, two comments refer to highlight accessors by names that match nothing in the code. Where the content text is built, the code casts highlight.getX() to long before calling getRealTimeStamp and formatting the time. The comment there calls that value g(). In the offset logic, the marker flips left when highlight.getXPx() - 2 * arrowOffset > getWidth(). The comment calls that value h() and does not say it is in pixels. Someone tracing the flip logic has to guess what g() and h() mean and could confuse the data x value with the pixel position.

The fix is to rewrite both comments so they name getX() and getXPx(), and to note that getXPx() is the pixel x. That distinction is the one that matters for the width comparison. The code itself does not change. Similar stale names in MultiColorLineChart's init comment and CurveChart's clipping comment are being corrected the same way. There is no behaviour to test.